The onCreate of FunctionActivity is hard to read because its local variables have cryptic abbreviated names: rl, sv, cv and l1. Someone reading it has to stop and work out which is the root layout, which is the scroll view, which is the content view and which layout params belong to the ad frame. I would like these locals renamed so each name says what the object is. The screen's layout and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names in the project's activities, so future edits are less error-prone.

Right now onCreate in FunctionActivity creates a black RelativeLayout named rl and inflates an ad frame from layout_frame_native with no parent. It builds one set of layout params that puts the scroll view above that frame using rule 2, which is RelativeLayout.ABOVE. It then creates a TouchToggleScrollView named sv with fill-viewport turned on and no vertical scrollbar, and wraps it in the over-scroll bounce decorator. A FunctionView named cv goes inside it and gets the scroll view and a click listener that calls onBackPressed. The frame is added with a second set of params called l1, which aligns it to the parent's bottom. Finally the title is picked from KEY_POSITION. None of that behaviour is at fault; the trouble is only that the two-letter names hide what each object is. That matters most for l1, which sits next to a variable called layoutParams and gives no hint that it belongs to the frame rather than the scroll view.

I plan to rename rl to root, sv to scrollView, cv to functionView and l1 to frameParams. I will keep layoutParams as it is because it is already readable, and renaming it too would widen the change without helping much. I will leave the magic numbers alone: rule 2, the -1 and -2 sizes, and the 4, 5 and 6 cases. The existing comments already explain them, and swapping in named constants would be a separate change that is easier to review on its own. The FunctionView method setSv also keeps its name. It is a public method on another class, so renaming it would spread into that class and its callers, and this pass is limited to locals inside this method.

A pure local rename carries very little risk, but I have to catch every use. That includes the anonymous ViewClickListener, which calls onBackPressed and does not capture any of these locals. It also includes the switch at the end, where the title setter now has to be called on functionView in all three cases. If I miss one, the compiler will catch it because the old names will no longer resolve, so I cannot end up with a half-renamed state that still builds.

The same cleanup applies in SetupVideoActivity. There, variables named screenWidthInDp and heightInDp actually hold the switch height and width in pixels, which is the opposite of what their names suggest. Renaming them to switchHeight and switchWidth fixes that, and the comment above can drop its "despite the names" caveat. The LayoutParams call still passes width first and height second, so the computed sizes do not change.

No new behaviour needs testing. A reasonable check is that the screen renders the same before and after: the scroll view sits above the bottom-aligned ad frame, bounce scrolling still works, tapping the layout goes back, and each KEY_POSITION value shows the same title. That includes the default of 4 when the extra is missing, and no title for values outside 4 to 6.